In the user analysis PDF export, text segments marked red but not bold are not printed correctly. The red, normal-weight case has no font of its own. Such a segment can repeat the previous segment's text, or fail outright when it comes first. Every combination of red and bold should print with the matching colour and weight, in both PDF-building routines of the dialog.

Two methods in UserAnalyseDialog build a Phrase from the etext array. Each sets up Helvetica 11 fonts: fns (normal, black), fbr (bold, red), and probably a bold black fbs. Then, for each segment, an if/else-if chain picks a Chunk based on the rot and fett flags. The visible branches handle bold-black via fbs and neither-flag via fns, and the earlier branch is probably the red-and-bold case with fbr. Nothing covers rot true with fett false. chunkit is set to null before the loop, so in that case it is never assigned for the segment. If it is the first segment, chunkit.setHyphenation(auto) throws a NullPointerException. Later, the stale Chunk from the previous iteration is probably added to ptext a second time, and the red text is dropped.

I'll add an fnr font, Helvetica 11 normal set to red, next to the others. I'll close the chain with a plain else that uses it. A final else, rather than another else-if that spells out the condition, guarantees chunkit is assigned on every pass, since the earlier branches should already cover the other three flag combinations. The routines are duplicated, so both need the same edit. A test should run an etext with a red, non-bold segment first and another in the middle, and check that each appears once in red normal weight, with no exception.